The shared loading and error state holders are used under different argument names in different screens. One view model builds the loading state with isLoading and loadingMessage, another with isLoading and message. Error details go in as errorTitle and errorMessage, and some callers use error where others use exception. Screen state fields also differ, for example viewStateLoading in one place and loading in another. I want every screen to build and copy these holders with one short, consistent set of names: loading, message, messageResId, exception, title, titleResId, and so on. That makes the view models read alike and stops copy-paste mismatches.

In the Instagram analyze view model, each informOf method builds a fresh ViewStateLoading or ViewStateError with named arguments. It uses isLoading, loadingMessage and loadingMessageResId for loading. For errors it passes exception, errorTitle, errorMessage, errorTitleResId and errorMessageResId. The calendar events view model instead uses isLoading with message and messageResId, plus error, errorTitle and so on. The same shared classes are spelled two ways. The shared holders in the architecture package are being settled on loading, message, messageResId, exception, title, message, titleResId and messageResId. Every call site that names those parameters has to follow, and this file is one of them.

I could leave the old names reachable through secondary constructors or deprecated aliases and migrate gradually. That keeps two vocabularies alive, which is the very inconsistency I want gone. So I am renaming the arguments at each call site instead. The behaviour of each method stays as it is. Errors still reset request and result to None and stop loading. A result still clears errors and the pending request. A new request still drops the old result. The two informOfLoading overloads stay distinct because one passes message and the other messageResId. Calls that pass arguments by position, like ViewStateLoading(false) in the calendar view model, are unaffected by a parameter rename. Named ones are not.

Beyond this file, the calendar view model, the audience view model and several view state defaults move to the new names too. The calendar state fields become loading, request, result and errors, and the audience view model's copies switch from error to errors. Other callers of these holders probably exist and still need a look. A test should check that each informOf method produces the expected loading flag, message or resource id, cleared or populated errors, and reset request and result.